The explanation detail screen's follow button and comment sort toggle use labels from the solution screen. They should use the same general follow/followed and hottest/latest wording the app uses elsewhere, so users see consistent text across screens.

Right now `updateFollowButton` switches between `solution_followed` and `solution_follow`, and `loadComments` labels the sort control with `solution_sort_hot` or `solution_sort_new` depending on `CommentOrderBy.HOT`. These are solution-specific resources borrowed by the explanation screen. That ties the explanation UI to wording meant for another feature, and the text could drift or be removed with that feature. The fix is to point these labels at the general user-follow strings (`followed_user`, `follow_user`) and the discussion sort strings (`discuss_sort_hottest`, `discuss_sort_latest`). I'm choosing those over new explanation-specific strings because they probably already carry the wanted wording and translations.

The logic stays as it is. Selection still follows `isFollowing == true`, so null still means not followed. Sort still checks HOT and treats anything else as newest. I still need to confirm that those four resources exist in every locale. I should also check whether the `solution_*` strings become unused. A test should check that the button and sort text resolve to the new resources for each state.